The background sync job never tells the system that it is done. It returns "still working" from onStartJob, but no path through the login, device-refresh or face-template download ever reports completion, so the scheduler treats the job as running until it times out. That probably holds resources longer than needed and can disturb later runs. I want every way the work can end to report the job as finished: success, API failure, or no network at all. The existing sync behaviour should stay as it is.

Right now onStartJob starts the work asynchronously and returns true in both branches that do work. One branch is the clock-in sync, whose comment says it is dispatched asynchronously. The other is the branch that may call downloadData(0, 100). After that, loginUser, getDevice and downloadData end in network callbacks that save data, log to FBAnalytics or, after a successful login, fetch the device record. None of them calls jobFinished, so the promise made by returning true is never kept.

The fix is to report jobFinished(jobParameters, false) wherever a chain actually stops. In the login chain, loginUser's offline else branch and its error callback end the work there, because getDevice only runs after a successful login. getDevice itself ends the chain in both its error and success callbacks. The success callback should report after the realm write and close, not inside that block, so it fires even when there is nothing to store.

For the download chain, downloadData's error callback and its offline branch are end points. The success side pages through results, so I still need to check that its last page reports completion too. The class comment promises that the end of the download chain reports jobFinished, and that should be true on every path.

I pass false for reschedule on every end point, including failures. The job is probably scheduled to recur anyway, and asking for a retry on each network error would pile retries on top of the normal schedule.

In the download branch, returning true is wrong when isNewTalveRix is true. In that case, as far as I can tell, neither step is started, and nothing would ever call jobFinished. So that branch should return !loginUtil.isNewTalveRix(...), telling the scheduler the job is already done when no async work began. I want to confirm that this condition matches exactly the one that guards the downloadData call. Otherwise the return value and the work actually started could disagree.

I also need to avoid calling jobFinished twice for one run. Each path should have exactly one terminal callback. The clock-sync branch leads into the login chain, which ends once, either at login failure or at the getDevice result. The comments on the class, on loginUser and on the final return should be updated to say where completion is reported.

The existing Robolectric test starts the job with onStartJob(null) and waits until punches are sent and the device name is filled. It should keep the service instance and, after that wait, assert through shadowOf(service).getIsJobFinished() that the job was reported finished. That checks the success end of the login chain. The failure and offline paths would be worth similar tests if the stub server can be made to fail.